In the device recording list, two things misbehave. When the calendar popup was opened before, reopening it does nothing, because the show step is built but never carried out. Downloading the selected recordings also re-derives the selection rather than using the list already gathered for that download. The calendar should reappear every time, and the download should queue exactly the records the user picked.

When the calendar fragment is found again by its tag, the else branch begins a FragmentTransaction and calls show(calendarFragment), but nothing ever commits it. The transaction is dropped, so the hidden fragment stays hidden, although the listener is still set again after the branch. The fix is to chain commit() onto show. That matches the add branch, which already commits after adding to the back stack. I am not adding the popup animations or a back-stack entry to this branch, because only the missing commit causes the bug.

In the download path, addDownloadTasks receives getSelectedRecords(), which computes the selection a second time. A selectedRecords value seems to be in scope already, probably the list the method checked or was given. Passing that value keeps the queued tasks consistent with that selection. I still need to confirm where selectedRecords comes from. A test should check that reopening the calendar shows it, and that the queued tasks match the selection.